The presenters for the "mine" screen (MinePresenter2) and several siblings (LiveCenterPresenter, UserInfoPresenter, PlayBackPresenter and others) call RxJava and Realm through short, unclear names: a subscription type `f.o`, a subscriber `f.n` with callbacks `Z_`, `a` and `a_`, a scheduler `f.a.b.a_2.a()`, and Realm calls `a(...)` and `b(...)`. These do not match the public APIs of the libraries the app uses, so the code is hard to read and does not line up with the libraries' documented API. The presenters should use the libraries' real public names, with their behaviour unchanged.

Today MinePresenter2 keeps a `List<f.o>` of subscription handles. Its `detachView` nulls the view, then walks that list and calls `a_()` on every entry whose `b()` returns false. Each network call (`submitUserInfo`, `logoutUser`, `checkVersionUpdate`) chains `.a(f.a.b.a_2.a())` and `.b(new f.n() {...})` onto the API observable, with callbacks `Z_()`, `a(Throwable)` and `a_(Object)`. The local logout step writes a `LoginStatus` through `realm.getRealm().a(new Realm.Transaction(){...})`, and the transaction body calls `realm.b(loginStatus)`. Nobody can tell what these names mean without already knowing the mapping. They also don't match RxJava 1 or Realm as published, which is the real problem.

From how they are used, the mapping is clear. `f.o` is `rx.Subscription`, with `b()` as `isUnsubscribed()` and `a_()` as `unsubscribe()`. `f.n` is `rx.Subscriber`, with `Z_` as `onCompleted`, `a(Throwable)` as `onError` and `a_(T)` as `onNext`. The `.a(scheduler)` call is `observeOn`, `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `.b(subscriber)` is `subscribe`. On the Realm side, `a(Transaction)` is `executeTransaction` and `b(obj)` is `copyToRealmOrUpdate`. I'll check `copyToRealmOrUpdate` against the Realm version in use. It probably needs a primary key on `LoginStatus`, `UserBean` and the media history model, which I expect they already have.

I could leave the odd names in place and add thin adapter types so they keep resolving, but that keeps the confusion and adds indirection for no benefit. Instead I'll call the library API directly. I'll write the rx types fully qualified (`rx.Subscription`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`), so the import blocks stay as they are and each call site is clear on its own. The subscribers stay raw and keep their `(DefaultBean)` and `(VersionUpdateBean)` casts. Making them generic is a separate change and could alter type inference at the `subscribe` call. The javadoc on `detachView` names the methods, so I'll update it to say `isUnsubscribed()` and `unsubscribe()`.

Behaviour must not move. `detachView` still clears the view before walking the list and still skips handles that are already unsubscribed. It does not empty the list, and I'm not changing that here. In `logoutUser`, the error callback must still build a `DefaultBean` with success set to true and the message "onError", then pass it on, so the local logout runs even when the request fails. `submitUserInfo` and `checkVersionUpdate` still swallow errors silently. Results are still delivered on the Android main thread.

The same renaming applies the same way in LiveCenterPresenter, UserInfoPresenter and PlayBackPresenter, and probably in other presenters too. That covers the subscription lists, `detachView`, the `observeOn`/`subscribe` chains, the Subscriber callbacks and the Realm transactions. Comments in those files that mention `realm.b` or `a_()` need the same wording fix. I'll search the whole tree for the remaining `f.o`, `f.n` and `f.a.b.a_2` references so no presenter is left half converted, and then make sure it compiles against the declared RxJava, RxAndroid and Realm dependencies.

A test should pin down that `detachView` nulls the view and calls `unsubscribe()` only on handles where `isUnsubscribed()` is false. It should check that a failing `getDefaultData` in `logoutUser` still reaches `handleResult` with a successful `DefaultBean` whose message is "onError". It should also verify that the logout writes a `LoginStatus` with appkey "PanDaLive" and loginstatus "false" through `copyToRealmOrUpdate` inside `executeTransaction`.